The GamePlayScene fields and the locals in spawnEntity have vague names such as entityOrganizer, spawnedObject and entity3 through entity14, so it is hard to tell what they hold. Give them descriptive names, and update every class that refers to them, so the scene code is easier to follow.

GamePlayScene keeps its CountdownScene in a field called entityOrganizer and its RipePod in one called spawnedObject. Neither name says what the field holds. Other classes reach into these package-visible fields directly. ModifierFinishListener calls owner.showMessage(owner.entityOrganizer) when a modifier finishes, and its class Javadoc names that field too. StartBoardTask and ClearBoardTask touch spawnedObject. I am renaming them to countdown and ripePod, and in spawnEntity I am renaming the numbered locals to box, star, pod and so on.

This is a pure rename, so behaviour must not change. The listener still ignores the start event and still passes the same CountdownScene instance to showMessage. Because the fields are package-visible rather than private, each code reference in the package has to follow the rename, or the build breaks. I still need to search the package for any remaining uses of the old names. The existing tests and a clean build are enough here: a compile error would surface any code reference that was missed.